The splash screen no longer builds. It calls RxJava and OkHttp through short names such as `hg2.b`, `.o`, `.f`, `.l`, `ah2.a().c()` and `response.e()`, whose meaning is unclear. It also relies on helpers that are gone or renamed: the ad-activity liveness check, the source registry, and the loader factory and its source accessor.

The splash should compile against the real library APIs and the current project helpers, and it should behave exactly as before. That means the version check, the reachable-source probe, source selection, the ad hand-off and the main-screen delay all work unchanged. This blocks every app launch.

Today the Splash class imports a set of unnamed types (`hg2`, `s23`, `n6`, `ah2`, `zx2`, `zz`) and calls them through one-letter methods. From how they are used, `hg2` creates an Observable, `.o(s23.c())` subscribes on the IO scheduler, `.f(n6.a())` observes on the main thread and `.l(...)` subscribes. `ah2.a().c()` builds an HTTP client. The `zx2` builder chain makes a GET request with a User-Agent header, and `response.e()` reads the status code. `disposables.a(c)` adds to a composite disposable. None of these names resolve anymore. The WatchingVnSource code that changes alongside this is moving the same way, onto plain OkHttp and Retrofit calls such as `addInterceptor`, `addConverterFactory` and `client`.

My plan is to import the real types under the old local names: `okhttp3.OkHttpClient as ah2`, `io.reactivex.Observable as hg2`, the schedulers, `okhttp3.Request as zx2` and `CompositeDisposable as zz`. Then only the method calls change, to `create`, `subscribeOn(s23.io())`, `observeOn(n6.mainThread())`, `subscribe`, `Builder().build()`, `url/header/get/build`, `newCall(...).execute()`, `response.code` and `disposables.add`. The alternative is renaming every use to the real class name. That is cleaner long term, but it touches more lines in a class whose logic I don't want to disturb, so aliasing keeps this change to what compilation needs. I'm using `response.code` as a property, which assumes the Kotlin-era OkHttp API. I still need to check which OkHttp version the build pulls in.

The project helpers move too. `AdUtils.isActivityAlive` becomes `ActivityUtils.isActive`. `SourceRegistry.all()` becomes `AnimeSourceKt.getAnimeSourceHaveUI()`, which is probably the list of sources that have a UI. That may differ from what the registry returned, so I should confirm it covers the same set. `AnimeLoader.create(it)` becomes `createLoader(it)`, and `loader.source` becomes `loader.getSource()`. The CategoriesFragment work also calls `AnimeLoader.createLoader`, so that name is now the common one.

I'm making `mainDelay` lazy. As a field initializer it reads `AppConfig.instance.adSplashTimeLimit` as soon as the activity object is constructed. Deferring that read to first use is probably safer if the config is not ready that early. There is an edge case here. If the first touch of `mainDelay` is the interrupt in `onDestroy`, the lazy block creates a runner just to interrupt it. That should be harmless, but I want to check that `DelayedRunner` does not start counting on construction.

Behaviour must stay the same otherwise. `findReachableSource` still returns the first source whose status is below 400, and it still logs and skips sources that throw. Its documented fallback, including for an empty list, must keep working. `selectSource` still runs off the main thread, calls `setAnimeSource` and `goMainWithAds` on the main thread, logs errors through `Logger.logError`, and keeps its disposable in `disposables` so that `onDestroy` can dispose it. The version check keeps the same major * 100 + minor comparison.

The first test is simply that the class compiles. Beyond that, a test should pin down a few things. `findReachableSource` should pick the first source answering below 400 and fall back when none answer or the list is empty, which can be checked against a mock web server. The selection observable should deliver on the main thread and be registered with the composite disposable. The `onAdLoaded` path should interrupt `mainDelay` and show the ad only while the activity is active.